The pre-request code that builds request URLs for a page calls its string and collection helpers through short, unclear names such as `q_2.p0`, `m.e0`, `q_2.i0` and `a0_2.d`, and it types the app container's lazy holder as a bare `d`. Nobody reading or reviewing this logic can tell what those calls do without digging elsewhere. The same names appear across other prerequest, timing and APM classes. I want these call sites to use the standard, well-known Kotlin runtime names, with URL building behaving exactly as it does now, so the logic is readable and easy to maintain.

Today `globalRules` starts as `a0_2.d`, which is probably the shared empty list. In URL building, each captured group's reference value is looked up in `finalUrl` with `q_2.p0(finalUrl, refValue, 0, false, 6)`. If the index is not -1, the literal placeholder is replaced with `m.e0`. Otherwise the `Uri.encode` form of the placeholder is replaced, for example `%24%7B1%7D` for `${1}`. Later, `q_2.i0(tempUrl, "?", false)` decides whether the sid is added with `?sid=` or `&sid=`. `AppContainer.instanceLazy` is assigned to a local typed `d`. None of these names says what it does, and that is the whole problem.

I'll map each one to its obvious stdlib counterpart: `StringsKt.indexOf`, `StringsKt.replace`, `StringsKt.contains`, `CollectionsKt.emptyList()`, and `kotlin.Lazy` for the local. I'm not wrapping them in a local utility class, because the stdlib names are already what a reader expects, and the other classes in this sweep use the same names. Those are `SlaFileReader`, `ResourceRuleHolder`, `DurationMeter`, `ApmSampleRates`, `ApmInterceptor` and `ResponseHandler`. The trailing `6` in the `p0` call looks like a default-argument mask, so the readable call passes only start index 0 and `ignoreCase` false. I have to keep `ignoreCase` false everywhere so the matching stays case-sensitive.

`emptyList()` is immutable, so I still need to check that nothing adds to the default `globalRules` in place rather than reassigning it. I also need to confirm `AppContainer.instanceLazy` is declared as `kotlin.Lazy` so the assignment compiles. `LazyKt` is imported but seems unused in this file. A test should cover a literal `${1}` placeholder and its encoded form being substituted. It should also check that the sid is added with `?sid=` when the URL has no `?`, and with `&sid=` when it does. Finally, it should confirm that `globalRules` starts out empty.